Events in the chapter slide screen and across the app are posted through a separate helper bus, EventBus2, rather than the greenrobot EventBus that the app otherwise uses. Every post should go to the default greenrobot bus so that any subscriber registered there reliably gets the refresh and chapter notifications: 1047, 1048, 1049 and 1094 from this presenter, and the other codes posted elsewhere. This matters because lists, collection states and closing pages depend on these signals. Event codes, payloads, the order of posts and the moments they fire must all stay exactly as they are.

ChapterSlidePresenter calls EventBus2.post(new EventMessage2<>(code)) in several places. It posts 1048 after a slide is moved or deleted and the list is laid out again. It posts 1048 after the chapter type lock callback, 1049 from postChapterEvent, and 1048 followed by 1047 from postRefreshEvents. It posts 1048 before finishPage on one success path, and 1094 before loadSlideList(true, false) after an add. The other activities and presenters in the app make the same kind of calls with their own codes. The aim is one bus: posting straight to EventBus.getDefault() means the events reach whatever is registered on greenrobot's default instance, with no separate helper in between.

I am calling the library directly instead of changing EventBus2 to forward to the default bus. A wrapper that only forwards adds nothing, and the other files are moving to the direct call anyway. Keeping the helper would leave two ways to post and invite drift. I add the org.greenrobot.eventbus.EventBus import and change each post in place. Each post stays in the same spot inside each callback, so the ordering relative to notifyDataSetChanged, layoutItems, lockChapterType, finishPage and loadSlideList does not change. In postRefreshEvents, 1048 still goes out before 1047.

I should check what EventBus2.post actually did before trusting a plain swap. If it switched threads, used sticky posting, or caught exceptions, greenrobot's default post behaves differently. It delivers on the posting thread unless the subscriber's ThreadMode says otherwise. The network callbacks here probably run on the main thread, but that needs a look. Every subscriber handling these codes must also be registered on the default bus. Any EventBus2 calls left in files I don't touch need finding, and any imports of the helper that go stale should be dropped.

A test should register a subscriber on EventBus.getDefault() and drive this presenter. It should check that a successful move or delete delivers one EventMessage2 with code 1048. It should check that postRefreshEvents delivers 1048 and then 1047, that postChapterEvent delivers 1049, and that a successful add delivers 1094.